Several Robolectric tests repeat the same low-level code to choose an item in the latest list dialog: they cast ShadowDialog's latest dialog to AlertDialog and click a row of its list view. Others rely on helpers spread across per-feature harnesses. Dialog picking and similar steps should be shared, so each test reads as user actions and stays consistent.

Today GetPasswordPhoneActivityTest taps the area selector and then casts ShadowDialog.getLatestDialog() to the support AlertDialog and calls performItemClick on its list view with position 1 to get "+852". ReceiveGoodsListFragmentTest does the same inline for position 4, and OrganizationApplyforFragmentTest has its own private pick helper. The id argument differs between copies (1 in one place, 0 in others), which shows how copies drift apart. I am moving the step into AppHarness as pick(int), next to server, waitFor and toast, and dropping the AlertDialog and ShadowDialog imports from the tests that no longer need them.

In this test I call AppHarness.pick(1) and add the AppHarness import. I also statically import AppHarness.toast. That import probably has to coexist with the wildcard AccountHarness import, so I need to check that the toast("请输入手机号") call still resolves to exactly one method. The assertion on get_area reading "+852" must stay the same. It pins down that pick clicks the right row in the real dialog.